The taste service calls have misleading names: the one called "delete taste category" actually updates a taste, and "save taste category" actually adds one. That confuses anyone reading or calling them. The names, and their comments, should say what each call really does.

Today the presenter's update path calls `retailService.deleteTasteCategory` and shows the returned title. In `RetailService` that method forwards to `repository.updateTasteItem`. The presenter's `deleteTasteCategory` calls `saveTasteCategory`, which forwards to `repository.addTasteItem`. The requests already reach the right repository calls. The problem is the names on `BizApiService`, and its comments ("删除口味类目", "保存新口味类目"), which describe different operations. I could instead rewire the callers to other repository methods so the old names become true. That would change behaviour, though, while the real fault is only the naming.

So I rename the interface methods to `updateTaste` and `addTaste`, correct their comments, rename the `RetailService` overrides, and update the two presenter calls. The wiring stays the same. The compiler will catch any other caller of the old names. The presenter's own method `deleteTasteCategory` now calls an add operation, which still reads oddly and needs a separate look. A test should check that the update path reaches the update endpoint and the add path reaches the add endpoint.